Several helpers in GameCanvas are hard to read and maintain because their locals and parameters have meaningless names like i1, j1, l2, s5 and var1. On top of that, two unrelated script helpers are both overloads called run: one evaluates a single comparison, the other evaluates a compound condition and jumps to a label. That makes the script interpreter's control flow confusing and clashes in name with Runnable's run(). I want the action-bar drawing, text wrapping and script-condition code to use descriptive names, with behaviour left exactly as it is, so future fixes are safer.

Right now drawActionBar computes the frame size and bar position into i1, j1, l2 and i3. wrapText takes i1 as the width limit and c1 as an unread character, and it walks the string with j1, l1, i2 and j2. The script code has two private overloads of run. The one-argument run(String) checks the operators "=!<>[]" in that fixed order and compares getVarValue of the left side with parseInt of the right. The two-argument run(String, String) splits on "&&" or "||", combines the results, and either calls findLabel on a true result or, when false, returns true if a label was given.

Nothing in this is broken in its logic. The trouble is that the reader has to rebuild each variable's meaning from scratch. The overloaded run is the worst of it. A call like run(param1, param2) in the command switch, or !run(condition) in skipToLabel, reads like starting a thread, because GameCanvas implements Runnable and so already has a run(). The two overloads also do different jobs: one is a pure predicate, the other moves the script position.

I'll rename the one-argument form to evaluate, since it only returns a boolean. I'll rename the two-argument form to branchIf(condition, label), because its side effect is the jump. I thought about merging them into one method or adding a parser for compound expressions. That would change behaviour: today only one connective is split off, "&&" wins over "||", and a connective at index 0 isn't recognised. Those rules stay as they are, and only the names change. In wrapText the names become maxWidth, separator, pos, textLength, wrapped and count. The existing comments mention j2 and i1, so I'll reword them to use the new names. I keep wrapped as an int flag compared to 0 rather than making it a boolean, so the loop keeps its exact shape. In drawActionBar the names become frameWidth, frameHeight, barX and barY. The arrow offsets still use frameTick % 7.

Every call site has to follow the rename: case 8 in the command dispatch, skipToLabel, and the calls inside branchIf that evaluate left, right or the whole condition. Both methods are private, so the compiler will catch any call I miss. I should still search the file for leftover run( calls with one or two String arguments, because Runnable's no-argument run() has to stay untouched. The separator parameter in wrapText remains unused, and the Javadoc will say so.

There are edge cases worth keeping unchanged. In wrapText, a leading '\n' adds an empty line, a trailing '\n' adds no empty line, and a glyph wider than maxWidth still gets a line to itself because count starts at 1. An empty string returns an empty array. In evaluate, "a!=3" still finds '=' first. In branchIf, an empty label on a false result still falls through to the scan for the next label.

Tests should lock down behaviour across the rename. For wrapText: embedded and trailing newlines, a width smaller than one character, and an empty input. For branchIf: mixed "&&" and "||" strings, a condition beginning with "&&", and true and false results with and without a label, checking both the return value and the script position afterwards. For evaluate: each of the six operators, plus the "a!=3" quirk.